The group detail screen's remaining rows have no coverage: the note, the voice assistant's phonetic name and its access to the group, and a limited user's access level. There is also a real defect. When the screen opens, the voice toggle can come up wrong, because the hub's answer to the restriction lookup made during setup can be lost. The toggle and the phonetic-name row should reflect whether the assistant's service user may use the group. Each row should reach the hub correctly, and an empty note should not be sent.

Today `GroupDetailScreen.onCreate` registers `notificationsFromWebsocketsBroadcastReseiver` as its very last step. A comment I'm adding says the screen's restriction request is made earlier in `onCreate`, so the request goes out before anything is listening. With a hub that answers quickly, and a local test hub probably does, the reply broadcast can arrive while no receiver exists, and the screen never learns the assistant's access level. The voice toggle and the phonetic-name row depend on that answer, so they can show a stale state. The fix is to register the receiver at the start of `onCreate`, right after `setContentView`, and say why in a comment.

I could instead repeat the request after registering, or move registration to `onResume`. Re-requesting keeps the order bug and just masks it. `onResume` would break the pairing with `unregisterReceiver` in `onDestroy`. Registering first keeps one register and one unregister per lifetime. It also preserves what the existing `onDestroy` comment relies on: registration happens even when the group lookup fails and `finish()` is requested, so unregistering is always valid. Only that comment's wording needs updating, from "end of onCreate" to "start".

The new test, `noteVoiceAndRestrictionsOfAGroup`, sets the state up on the test hub:
- a service user with id 3 named `Amazon_Alexa_Service_User`, role 5;
- Anna (user 2) turned into a limited user with role 4;
- the `amazon_alexa` extension enabled;
- a restriction giving user 3 level 1 on group 1.

It opens the Living room detail screen from the groups tab's row menu.

For the note, pressing commit on an empty note must leave the activity open and send no `PUT:groups/1?note`. A two-line note must close the activity. The stored note should URL-decode back to the exact text, and the note row should show only the first line, "Buy bulbs".

For voice, the toggle should be checked and the phonetic row visible. Committing "Lounge lights" should store `Lounge%20lights` on the hub. Tapping the toggle should then post `restrictions?user_ids=3&group_ids=1&level=3`, update the hub's stored level, uncheck the toggle, and hide the phonetic row. The first of these voice checks is the one that depends on the receiver ordering.

For Anna, the restriction row should lead to `UserRestrictionFragmentActivity`, which lists her. Choosing level 2 without the confirmation sheet should post `level=2` for user 2 and show up in the hub's state.

I want to reuse the popup-level helper from `UserJobsTest` rather than copy it, so `level` becomes a package-visible static method. I'll also borrow `follow`, `shown`, `shows` and `tap` from `DiaryJobsTest`; I need to check those are reachable from this package as they stand. While in `UserJobsTest`, I'll make `restrictUsersOnOneDevice` reach the node edit screen the way a user does: devices tab, the Floor lamp's detail button, `NodeInfoScreen`, then its edit menu item. It currently builds `NodeDetailScreenFragmentActivity` directly from an intent. The new path uses `GroupJobsTest.row`, so that helper must be reachable from there too. Once the direct intent is gone, the `Intent` and `Robolectric` imports become unused and can go.

Every hub-side check goes through `until`, because the hub's replies are asynchronous. The empty-note check is deliberately immediate: nothing should be sent at all, so there is nothing to wait for.